The Covid rapid-test registration test only covers a patient found by medical record number who is also in the civil registry. It never checks what happens to the region numbers (province, regency, district, village) on the saved order when the patient, such as Dewi with record 00123457, has no registry entry and those numbers must come from her hospital record alone. That path is untested. The test should cover it and assert that the order carries her record's region codes. The waits across these job tests should also use one shared server-reply timeout, not scattered hard-coded durations.

Today the first test in CovidTest registers by medical record. It enters "00123456", picks 12 March 1980, waits for "BUDI SANTOSO" to fill the name field, and registers for the Rp. 150.000 antibody test. Afterwards it checks only the order's NoMR, Amount and IDTestType and the "Nomor Order" dialog. Nothing checks where kdpropinsi, kdkabupaten, kdkecamatan and kdkelurahan come from. Budi probably has a civil-registry entry, so the form could be picking up region numbers from that lookup, and a patient who only has a hospital record is never exercised.

The need is to cover that second kind of patient. I will switch the lookup to Dewi Kartika, record "00123457", born 5 August 1983, and wait for "DEWI KARTIKA" to appear in edt_nama. The comment in the test should say plainly that she has no registry entry, so a reader knows the region numbers can only come from her record. Whether the fake server's patients fixture actually holds her with NO_PROP, NO_KAB, NO_KEC and NO_KEL, and has no registry row for her, still needs a look. If not, the fixture has to gain her. The month argument in pickDate also needs checking, since the old call passed 2 for a date entered as "12031980" elsewhere, so it is probably 0-based.

I will take the expected codes from the fixture rather than hard-coding them. HospitalServer.find on driver.server.array("patients") by NoMR gives her record. Then each order key, kdpropinsi to kdkelurahan, is compared with the matching record key, NO_PROP to NO_KEL, through HospitalServer.str. That keeps the test correct if the fixture values change. A small table of pairs in a loop keeps it to one assertion shape. One edge: if both sides are empty or missing, str probably returns the same blank for each and the test passes without proving anything. The fixture should give Dewi non-empty codes.

The other change concerns the timeouts. This file waits with Duration.ofSeconds(10) in several places: the expandable group list, the lookup reply, the NIK autofill, the proof dialog, sendProof and clickInDialog. The sibling tests in the same suite use 5 or 20 seconds for the same kind of wait, a server reply. I will replace all of them with one shared AppDriver.REPLY_WAIT and drop the java.time.Duration import. The alternative is a constant local to each class, but that leaves the numbers free to drift apart again. AccountTest, LabResultTest and DoctorScheduleTest get the same treatment. AppDriver has to define REPLY_WAIT in whatever type waitFor accepts. Its value is not something I should guess here.

Nothing else in this file's flow changes. The Rapid Test Antibodi choice, the amount "150000", the test type "RT01" and the later confirmation and proof steps stay as they are. The NIK-based path for YUDI PRATAMA keeps its address and kelurahan assertions and only gets the new wait.

What the test should pin down: the order saved for a record-only patient carries her NoMR "00123457" and the four region codes exactly as they stand in her hospital record. The amount, test type and order-number dialog still hold as before.